The scanner view models (check, VIN, text pattern, document data extractor, MRZ) use inconsistent constructor parameter names for the same concepts: dispatcher, flash availability, sound controller, scanner. Their visibility also differs. Align their construction so wiring, previews and maintenance stay predictable and uniform.

Today StubCheckScannerViewModel is a public class. It passes nativeConfig, a positional checkScanner, dispatcher and isFlashEnabled to BaseCheckScannerViewModel. The production CheckScannerViewModel maps its flashAvailable argument onto isFlashEnabled. Other stubs use isStub, medialess or soundController for what is really "flash is available" and "beeper". BaseCheckScannerViewModel is now taking nativeConfiguration, scanner, backgroundDispatcher, flashAvailable, beeper and shakePredicate. So this stub has to pass those names, and I name the scanner argument explicitly instead of relying on position. Stubs stay fixed to Dispatchers.Main, flash reported available and StubSoundController. I also make the stub internal, matching the other stubs and the internal abstract base.

Other things that need updating: CheckScannerViewModel's comment and arguments, the VIN, text pattern and document stubs, and any callers of the renamed base parameters. A compile check across previews is the main test. A small test could also pin that the stub reports flash as available and never plays real sound.